The delayed-press helper in the dispatch package is typed with opaque short names (w.m_2, t.a_2, a Long position) and calls unclear methods like a, b and n. That makes its press timing and its handoff with animationCoroutine hard to read and check. It should be expressed in ordinary Compose interaction types, with the same behaviour.

Today scrollAnimationJob checks the predicate. If it returns true, it suspends through zd.c1_2.n(t.i0_2.a), which is probably a delay by the tap timeout. It then builds a press from the Long position with w.o_2, emits it through viewHierarchy.a and stores it in selectedColor.b, so that animationCoroutine can later release or cancel it. I want the parameters to be Offset, MutableInteractionSource and MutableState<PressInteraction.Press?>. The wait should be an explicit delay of ViewConfiguration.getTapTimeout(), and emit and value should replace the opaque calls. I am keeping the order of wait, then press, then store, because the caller's cancel-and-join logic depends on the press being stored only after it has been emitted.

animationCoroutine needs the matching signature change: PressGestureScope, tryAwaitRelease, and PressInteraction Release and Cancel. A test should check three cases. With a predicate that returns true, no press appears before the tap timeout. With a predicate that returns false, the press is emitted at once. Cancelling during the delay leaves the stored value null.